The calendar screen tests, like the other main-screen fragment tests, do not run reliably under Robolectric. The main screen asks whether a sync is pending, and the default shadow resolver cannot answer that. The month title check also assumes which of the switcher's two views is showing. The tests should exercise the calendar as a signed-in user sees it, without depending on animation timing.

Today CalendarFragmentTest runs on the default Robolectric setup. Before each request the main screen makes, SyncHelper asks ContentResolver.isSyncPending, and Robolectric's ShadowContentResolver has no such method, even though it keeps the sync requests. So I annotate the class with @Config, using the shared ScreenHost.SyncResolver shadow, which counts a requested sync as pending. I use the same annotation on the web, self-check-in and feed tests so they all run the same way. I also add a tall "w400dp-h2000dp" qualifier, probably so the whole screen is laid out without scrolling. ScreenHost.startMainScreen now sets Ann's contact flag first, so the screen opens as it does after her first sync. This test gets that through the shared host.

The month-change test reads title.getCurrentView() and expects "April 2026". A TextSwitcher flips between two children, and which one is current depends on the animator. I check that either child holds "April 2026" and put both texts in the failure message. This still shows that the title was updated, without tying the test to the animation timing.